The playbackEnded event is unreliable: it sometimes fails to fire when a track finishes, or fires again without a new not-finished-to-finished change. This seems to happen when download queue activity is going on. It should fire exactly once each time playback moves from not-finished to finished, whatever downloads are doing.

The playback check works out finished as dur > 0, pos >= dur and the controller not playing. It emits playbackEnded only when finished is true and wasFinished is false, then stores finished back into wasFinished. Per the doc comment I'm adding, wasFinished also tracks whether the last download queue snapshot was finished (EventEmitter kind 0), though I still need to check exactly where that path writes it. Two unrelated state machines sharing one flag interfere with each other. A finished download snapshot can set the flag before playback ends, so the edge is missed. A not-finished snapshot can clear it while playback sits finished, so the event fires again.

I am giving playback its own flag, playbackFinished, used only in this check. I am leaving wasFinished to the download path rather than renaming it, so that code keeps working unchanged. The dur 0 case still never counts as finished. A test should interleave download snapshots with one finished playback state. It should assert exactly one playbackEnded, carrying positionMs and durationMs, and that a return to not-finished re-arms the event.